PdfSizeAdapter passes its item layout to BaseBindingAdapter as a bare integer, 2131493230. That number can't be read as any particular layout, and it silently breaks whenever resource IDs are regenerated. The adapter should refer to the item_pdf_size layout by name, as the other adapters should.

Right now PdfSizeAdapter passes the raw integer 2131493230 to the BaseBindingAdapter constructor as its layout. Generated resource IDs aren't stable across builds, so a hardcoded value can end up pointing at a different layout or none at all. That failure would only appear at runtime, as a wrong or failed inflation, with nothing at compile time to catch it. The adapter already imports ItemPdfSizeBinding, so the intended layout is clearly item_pdf_size. I'll import the app's R class and pass R.layout.item_pdf_size. That is better than keeping the number with a comment, because the compiler will then check that the reference is valid.

The same literal-ID pattern shows up in other adapters, such as BottomTabAdapter's layout, string and mipmap IDs. Those should get the same treatment in the same pass, and any remaining literals elsewhere still need a search. The adapter's behaviour otherwise stays the same, including the highlighted-position logic where index 0 selects Auto. A test should confirm that the PDF size dialog list inflates item_pdf_size rows, and that the project compiles with every reference resolving.